The search text watcher still uses the owner screen's old member names, but that screen now uses different names for its search field, clear icon, pending and updating flags, and search entry point. The watcher must follow them so the project builds and searching behaves exactly as before.

Today the watcher marks the owner as changed on every text change, even while a programmatic update is in progress. When no update is running, it reads the whole field text instead of the CharSequence it was given, shows the clear control only for non-empty text, and passes the current tab and keyword on to the owner. The owner's members now go by different names: the pending flag is initialized, the suppress flag is updatingText, the field is searchEdit, the clear control is clearIcon, and the keyword handler is dispatchSearch. So the references here have to follow. I am only renaming. I am not reworking the logic while I am in here.

I keep the order the same: the flag is set first, then the updatingText guard. The comment gets reworded so it matches the new names. I should check that other callers of the owner's old names are updated as well. A test should confirm three things. The pending flag turns true even while updatingText is set, and no dispatch happens then. The clear icon is visible for non-empty text and gone for empty text. dispatchSearch receives currentTab and the full field text.